The policy and loading code is hard to read and easy to get wrong. The agreement callback's boolean has names like "needsUpdate" and "isFirstVersion" that contradict what it carries. The policy request code is a bare 999, and there are redundant casts. Clean this up without changing behaviour.

In LoadingActivity, onActivityResult compares the request code against a literal 999. The policy screen is started through PolicyActivity.start, whose doc says it uses REQUEST_POLICY_CODE. If those two ever drift apart, the agree result would silently stop launching the main activity, so I'll compare against PolicyActivity.REQUEST_POLICY_CODE. Separately, the interface Javadoc says the callback passes whether the user has agreed to the stored policy version. Yet the parameter is named needsUpdate in the interface and the repository, and isFirstVersion in initPrivacy. The check "if not isFirstVersion, show policy" only reads correctly as "if not hasAgreed". I'll rename it to hasAgreed everywhere. The logic stays as it is because the value really comes from hasAgreedToCurrentPolicyVersion.

While touching these files, I'll also drop the redundant casts on readFromFile and findViewById. I'll rename start's updateAgreementString parameter to updateAgreementUrl, since it is stored under POLICY_AGREEMENT_URL_KEY. All of this is behaviour-neutral. A test should still pin down that an agree result with the policy request code starts the main activity, and that a false agreement flag shows the policy screen.